When a cart product's add-on offer is changed in the offer chooser and confirmed, the screen closes with 303 at once, before the server has answered. If the server refuses the change (for example because the bought quantity does not meet the offer's condition), the user is never told. The cart then shows the new offer while the server keeps the old one. Confirming should wait for the server's answer. A refusal should be shown to the user with the server's message, the product should keep the offer it had, and the screen should close without 303.

Today the confirm listener ($3) sets the product's pmid to the chosen offer, calls GetUrl and finishes with 303 straight away. GetUrl starts a thread that opens the connection with the cookie and only asks for the response code. Nothing reads the body, so the server's "success" and "info" fields are dropped, and any failure is only logged. The comment on GetUrl already says the screen has closed by the time the answer arrives. That is the cause: by the time the server says no, the screen and its result are already settled.

I want the closing to depend on the answer without reworking the $1..$3 listener classes, which live at the top level. The least invasive hook is to override finish() in DialogActivity. GetUrl sets a `sending` flag, and finish() does nothing while that flag is set. So the listener's own setResult(303) and finish() still run, but the close is held until the answer comes. A cleaner alternative would be to move the result and finish out of $3 and into the answer handling. But that spreads the change across listener classes I'd rather not touch, and the override covers every close path. I considered waiting for the request on the UI thread and ruled it out, because it would freeze the screen.

The worker thread now reads the whole body as UTF-8 and posts an answer runnable to the UI thread. It posts null if the request threw. On the UI thread the runnable clears `sending` and parses the body with JSONObjectInstrumentation. If "success" is "false" or "FALSE", it toasts "info", gives the product back the pmid it had when the screen opened, and replaces the result with RESULT_CANCELED. Either way it then calls finish(), which now goes through. To restore the pmid I record pmidBefore in onCreate from the same product that gets the offer. I should check that good() returns that same mWisdomGoods entry for group and child.

Some edge cases. If no answer arrives (exception), or the body is not JSON, or it lacks "success", I still close, and the 303 that $3 set stands. That matches today's behaviour rather than trapping the user on the screen. While a request is in flight, the close icon, cancel and back all go through finish() and are swallowed. I think that is acceptable, since the answer always ends with a finish. Cancel while sending must not slip out with 303 half-applied. mAdapter becomes a package-visible BaseAdapter. I need to look at which other class reaches for it, probably one of the listener classes.

Other code may assume the dialog is finishing immediately after confirm. The existing test in the store-switch suite asserts isFinishing right after the click. It then waits for the cart line's pmid to become 61. That order flips: the test now waits for isFinishing and then asserts 303 and pmid 61 directly, because finishing now implies the server has answered. The "no offer chosen" test should also check that the first row's check icon shows ic_uncheck after the looper idles.

A new test should pin down a refusal. Put a quantity of 5 on the product, deselect, choose the first offer and confirm. Then wait for finishing and assert all four outcomes: the latest toast is the server's "购买数量未达到加价购条件", the result code is RESULT_CANCELED, the in-memory product's pmid is back to 0, and the server's cart line still has pmid 0.